The project export manager still calls helper classes whose names give no hint of their job: the low-disk and low-memory toasts go through a class called `n`, and the media scan after export goes through `g`. It also relies on a media-database helper and a bitmap-utility class that the shared utility modules are renaming or dropping. The export manager should build against the current helper APIs with readable names, and behave exactly as before. That means the same toasts, the same media-store refresh and the same low-storage check.

Today `ProjectExportManager` relies on several helpers with unclear names. It calls `n.a(...)` with a context, a message string and a duration to show the low-disk warning at the start of an export and again on error code 9429004. It calls the same `n.a` for the low-memory warning on codes 11 and 3. In `errProcess` it calls an overload of `n.a` that takes a string resource id. After a finished export it calls `g.a(...)` with the output path to trigger a media scan. When `isRefreshMediaScanner` is set, it also calls `SysMediaDBUtils.delete` and `SysMediaDBUtils.insert` around the `XYVideoUtils.getVideoInfo` lookup. `isStorageLow` asks `Utils.getUsableSpace` from the bitmapfun package for the external storage directory's free space.

The need is a move onto the renamed helper APIs. The other modules are switching to descriptive names, and other call sites are being updated in the same pass. The one-letter classes make it impossible to tell at a glance what a call does. The bitmap-utility import pulls an image-caching package into an export class only to read free disk space. So I'm moving each call to its descriptive counterpart. `n.a` with a string becomes `ToastUtils.showToast`. `n.a` with a resource id becomes `ToastUtils.showToastRes`, because the resource form needs its own method name once the overload goes away. `g.a` becomes `MediaScanUtils.scanMediaFiles`. The database pair becomes `MediaStoreUtil.deleteVideoRecord` and `MediaStoreUtil.insertMediaRecord`.

For free space, I could keep a wrapper from some utility class, but `File.getUsableSpace()` is a plain method on the directory object. Calling it directly on `Environment.getExternalStorageDirectory()` removes the dependency on the bitmapfun `Utils` altogether. I'm assuming the old wrapper returned the same figure. It probably only existed to cover old platform versions, and that is worth a quick check before I rely on it. The surrounding logic stays as it is: storage counts as low only when the state equals "mounted" and usable space is strictly below `DISK_SPACE_LOW_SIZE`.

Several behaviours must not shift, so I keep the arguments identical. The toast durations stay at 2000 and 0 exactly where they are now. On code 11, both the `errProcess` resource toast and the low-memory toast still appear, so the user still sees two messages. The media-store sequence keeps its order: delete the record, read `VideoInfo`, insert the record, and only after the zero-width-or-height check turns into failure 9999 does the scan run. The scan still gets a one-element path array and nulls for the other two arguments. `ProjectExportUtils.exportErrModel` is still replaced for every code other than 9429004.

Other things have to change with this. The new classes must exist with these exact signatures in `com.dordeno.mobile.component.utils` and `com.dordeno.jallarix.sdk.utils`. I need to confirm that the new delete method really removes the same record the old `SysMediaDBUtils.delete` did, given the name now says "video record". The imports of the old classes come out, including the bitmapfun `Utils`. Any remaining callers of `g`, `n` or `SysMediaDBUtils` elsewhere probably need the same treatment so the old names can be retired.

A test should pin down the visible behaviour rather than the names. `isStorageLow` should return false whenever the external state is not "mounted", and compare against `DISK_SPACE_LOW_SIZE` with a strict less-than. Error 9429004 should show the disk warning and leave `exportErrModel` untouched. Codes 11 and 3 should show the memory warning, and code 11 should show the disk warning as well. With `isRefreshMediaScanner` off, no media-store or scan call should happen. A zero-size result should reach `onFailExport` with 9999.